The two category tabs on the home screen handle a failed reload badly. With no data loaded, each tab shows an error view with a reload button. Tapping reload while online hides that view and starts loading. If the request then fails, the user sees a "网络连接错误" toast, but the error view never comes back, so they are left on a blank page with no way to retry. Both tabs should show the reload button again after a failed attempt. The brand list also shows every brand twice once it is refreshed; each brand should appear exactly once under its letter.

When a reload starts in BrandUI or ClassifyUI, the handler sets `mErrorRoot` to GONE and shows the loading view. The failure branch of the message handler only calls `showToast` with the message text, so nothing makes the error root visible again. This leaves the page empty after any failed request. I want to set `mErrorRoot` back to VISIBLE in both failure branches. While tracing the brand tab, I also see that its reload calls `ClassifyCache.loadBrands()`. The handler that fills the brand adapter seems to expect the sub-classify result, so I am switching that call to `loadSubClassifies()`. I still need to confirm that against the cache's message codes.

The duplicate brands probably come from `BrandSectionAdapter`. Its constructor already builds letter rows and brand rows from the list, and `refresh()` seems to append to those sections rather than rebuild them. BrandUI calls `adapter.refresh()` after a successful load, so the rows double. The fix belongs in the adapter: `refresh()` should clear what it built before building again. I prefer that to making callers avoid `refresh()`, because the success path needs it.

I will pin the adapter down directly. The test builds three `Brand` objects named 爱他美, 花王 and 雪花秀, which fall under the different letters A, H and X. It constructs the adapter on the Robolectric application, calls `refresh()` once, and expects `getItemCount()` to be 6: one letter row and one brand row per brand. An existing test already checks the rendered letters "A 爱他美 H 花王 X 雪花秀", so this new one only needs to cover the repeat-build case.

The reload test has to reach the real failure path. Being offline is not enough, because with no network the reload only shows `common_network_unavailable` and never hides the error root. So the test starts as a guest and clears both `ClassifyCache` lists. It then removes the active network, opens the brands tab, and takes the ClassifyUI view, so both tabs start on their error views. Next it restores a connected wifi network and stops the test server, which lets the request go out and fail. For the type page and then the brand page, it checks that `error_root` is visible, clicks `reload`, waits up to 5000 ms for the "网络连接错误" toast, resets the toast, and checks that `error_root` is visible again.

Stopping the server affects every later test, so `ShopServer.start()` has to run in a finally block even when an assertion fails. The new test also needs imports for `BrandSectionAdapter`, `Brand`, `ShopServer` and `ArrayList`.